The field in KochxxxBloatware that holds the analytics object is called m_Feature. That name says nothing about what the object does, and its capital-letter style does not match m_apiKey beside it. Readers have to guess what it is. It should be renamed to describe its role as the event tracker, with behaviour left exactly as it is.

KochxxxBloatware keeps one instance of the type `a` in a private field. It is created in onInitialize from the activity and m_apiKey, and cleared in onShutdown. onReport uses it to forward events. Events with no arguments go through a(event, null). An "inapp_purchase" event passes its last argument as the product id when there are more than two arguments, and null otherwise. All other events with arguments are dropped. onResume calls a() on it and onSuspend calls b(). The type name `a` is unclear, so the field name is the only hint to its purpose, and m_Feature gives none. It also breaks the lower-camel style that m_apiKey uses.

I'm renaming it to m_tracker, because the object receives reported events and lifecycle calls. The field is private, so every use is in this class and nothing outside should need to change. I'll still search the project to be sure. This is a pure rename. The null check in onReport stays, and onResume and onSuspend still have no null check, as they have now. A test only needs to confirm that event forwarding and the resume and suspend calls behave as before.